The exam screen's composable lambdas still use the old `runtime` package's composer types: `Composer`, `EmptyMarker`/`SlotDefaults.EMPTY`, and `runtime`'s `CompositionLocalMap`, `MutableIntState` and `MutableState`. These no longer match the compose runtime the UI actually runs on, so the code does not line up with the rest of the screens. `ExamActionLambda` should build against the real composer and the `androidx.compose.runtime` state types. Skipping and remembered-value behaviour must stay exactly as it is.

Today `ExamActionLambda.invoke` casts its first argument to `runtime.Composer` in all three branches of the `kind` switch: case 0, case 1 and default. It also types its empty-slot sentinel as `EmptyMarker`, read from `SlotDefaults.EMPTY`. Its local-map and state imports come from the `runtime` package. The composer these lambdas receive is really the class `W.p_2`, whose name is unclear. The empty sentinel that its `rememberedValue` reports is `W.l_2.a`, typed `W.Q`. The state and local-map types live in `androidx.compose.runtime`. So the casts and the sentinel both point at the wrong types.

I plan to retype each composer cast to `W.p_2` and take the sentinel from `W.l_2.a`. I will swap the `runtime` imports for the androidx ones and keep `ComposerHelpers`. Java has no type alias, and a wrapper around the composer would add indirection on every call. The sibling files move the same way, so using the real types directly keeps everything consistent. In those files, `QuestionItemContent` compares against `W.l_2.a`, `ResultScreens` now uses `W.Q.o` for the structural policy, and `endRestartGroup` returns `W.m0_2` in both `ResultScreens` and `GrammarUiKt`.

The sentinel is the subtle part. Remember checks compare with `==`, so the object used here must be the very instance the composer hands back. If it is not, a `remember` never builds its value on the first pass. The skip test must stay as it is: it fires when `(changed & 3) == 2` and `getSkipping()` is true, then calls `skipToGroupEnd`.

A test should check three things: the module compiles, remembered state survives recomposition, and an unchanged parameter still skips the body.